In ModelDetailActivity, the loop that sorts each question into compound sub-items or plain answers compares keylist and xlist entries against a local string named `ss`. The name says nothing about what it holds, so the matching logic is hard to follow. The variable should have a descriptive name so the code is easier to maintain, and behaviour must not change.

Inside the per-question loop, `ss` holds `String.valueOf(list.get(j).getOrders())`. It is the key that decides the branch. If a keylist entry equals it, the question becomes a sub-item under the compound question in unlist. If an xlist entry equals it, the answer gets recorded directly. The comment above the loop already talks about "orders value", but `ss` gives a reader no hint of that. I'm renaming it to `ordersText`. That matches the comment, and the "Text" suffix separates it from the numeric `getOrders()` that `items.put("orders", ...)` still stores. I'm not pulling the conversion into a helper or restructuring the nested loops, because this is meant to be a pure rename.

The variable is declared and used only within this loop body, so the declaration and its two `equals` calls are the only places that change. I still need to check the rest of the method for any other use of `ss` or an existing variable named `ordersText` that would clash. No new test is needed. The existing behaviour of sub-item grouping and answer recording should come out identical after the rename.